In the downloading-songs list, turning on select mode and tapping a row does not select its song. The selection list starts out null, so adding to it fails. Tapping a row in select mode should select that song, and the selection should be readable afterwards.

In the adapter, `selected` is declared with no initial value. `isSelected` guards against null and returns false. `addToSelected` and `removeFromSelected` do not guard, and the comment above `isSelected` says they need the list to be non-null before a checkbox changes. Nothing in the adapter appears to set it first. So the first selection in select mode probably throws a null dereference, or else records nothing. I could add null checks or lazy creation to each mutator. The cleaner fix is to start `selected` as an empty `ArrayList`, so every path sees a real list, and then drop the comment that documents the old rule.

The null check in `isSelected` becomes redundant, but it does no harm, so I leave it alone. Something else may still assign null to `selected` later, for example when it clears the selection. That is worth a look, because it would bring back the same failure. The test should put the adapter of the "now" queue into select mode and perform a click on row 0, which holds the failed download. It should then check that `getSelected()` returns that song, "Lost Song", as its first entry.